An order update from the server can report the new status, the assigned driver, their car and the ETA, but not where the driver's car is or anything about payment once the trip ends. The passenger app needs the car's position and the trip's final price, payment mode, allowed payment types and cards, and payment status. With that, it can track the driver and move from the trip page to payment and then rating.

Today OrderUpdate has a status and driver fields (carColor, carNumber, eta), and its doc comment promises the car's location "once known". There is no field that carries that location, and nothing about cost or payment. The client's OrderPresenter cannot drive a payment page or push driver position updates without that data. I add driverLatitude and driverLongitude as boxed Doubles so that "not known yet" is null rather than 0,0. I rewrite the class comment to match: the location comes with driver assignment.

For payment I keep the wire format flat and string-based. cost is a Long in minor units, with currency beside it. paymentMode, paymentTypes and paymentMethods are strings or lists of strings. paymentStatus is a string, and paymentType is the PaymentType name of the last attempt. The presenter maps these onto PaymentStatus and PaymentType with valueOf, so names must match exactly. paymentTypes may be absent, and the presenter treats absent as an empty list. A null paymentStatus means no payment news. Serialization of these fields probably needs a look. A test should round-trip an update with and without payment fields, and check that null status leaves the order's payment untouched.